Our custom views (RoundButton, CardLayout, ButtonNoBackground, ActionBar, RestrictableContent, Keyboard, IncorrectAnswerAnimator and others) put a `!!` after nearly every `findViewById` lookup. The lookups only target child views that each component inflates itself, so these assertions add nothing and bury the real logic under punctuation and build warnings. Please clean up these lookups across the UI components so they read like ordinary Kotlin and the build output stops flagging them. Nothing visible should change: colours, elevation, alpha, scale, icons, text and visibility must behave exactly as they do now.

In RoundButton every child access goes through `findViewById<AccentButton>(R.id.roundButton_button)!!` or `findViewById<TextView>(R.id.roundButton_text)!!`. That happens in the init block, where `applyColors` gets the white pressed colour and the `textSecondary` accent. It also happens in the enabled handling, which switches the caption colour between `textSecondary` and `textTertiary`, sets elevation to `cardLayoutElevation` or 0 and alpha to 1.0 or 0.3. The same pattern runs through the `buttonScale` getter and setter, the `setBackgroundColor` override, `setIcon`, `setIconColor` and `setText`. The view inflates its own layout, so these ids always resolve. The `!!` is a leftover habit and probably shows up as a redundant-assertion warning with the SDK and Kotlin setup we now build against.

The fix is to drop the `!!` and keep each call as it is. I could cache the children in `lateinit` or `by lazy` fields, and the repeated lookups do hint at that. But that changes structure and initialisation order in every component, while this task is only about noise. Keeping the direct `findViewById` calls keeps the edit mechanical and easy to review. I will apply the same treatment to every affected file so the codebase stays consistent: CardLayout's `setButtons`, `setIcon`, `setSecondaryIcon`, `setTitle` and `showTitle`, the ButtonNoBackground `text` property and icon setters, ActionBar's back button and text, RestrictableContent's `text` setter and inflation block, the Keyboard symbol binding, and IncorrectAnswerAnimator's card updates. I still need to search the rest of the project for the same pattern.

Edge cases: if an id were ever missing, the failure would move. Today `!!` throws at the lookup. Without it, the failure would come at the first member access on the platform-typed result. In most spots that is the same expression, so nothing changes in practice. Two places need a closer look. In Keyboard, `keyText` becomes a local of platform type, but it is used on the very next line, so a null would surface immediately. In CardLayout, `showTitle` returns the lookup as a `TextView`, and two lines before it the code already dereferences the same view. Neither case hides a real nullability concern, because the layouts are fixed.

The order of operations in RoundButton stays as it is. The colours are applied before the styled attributes are read. `buttonScale` still sets both axes to the same value, so the `min` in the getter returns it unchanged. `setText` still hides a blank caption with `isVisible` before assigning the text. ButtonNoBackground still hides the label only when the value is null.

For verification, the build should compile cleanly with no new warnings about these lookups. A UI test should pin down RoundButton's enabled and disabled rendering (caption colour, elevation, 0.3 versus 1.0 alpha), `buttonScale` round-tripping a value, and `setText` with a blank string producing a gone caption. Similar smoke checks should cover CardLayout's title, icon and buttons and ButtonNoBackground's text and icon visibility, to confirm behaviour is unchanged.